The import block in this file lists `BaseEkycFragment` out of alphabetical order, after `RearCardFragment` and just before the model and utils imports. Other SDK files have the same kind of disorder. The imports should be in consistent sorted order so they are easier to scan and review diffs stay quiet. Behaviour must not change.

In this file the `com.telviren.idg.sdk` imports run mostly alphabetically: `BaseOcrActivity`, `CameraPermissionCallback`, `CaptureFragment`, on through `OcrCallback`, `QrCodeFragment`, `RearCardFragment`. `BaseEkycFragment` is the exception. It sits at the end of that run, probably appended when it was first needed. In sorted order it belongs first, because "BaseE" sorts before "BaseO". I'll move that single line and touch nothing else. No new import is needed and none becomes unused, so compilation and runtime are unaffected.

The same cleanup belongs in the sibling files. One of them has `FaceOvalHelpV2Fragment`, `ControllerFragment` and `DialogUtils` scattered around the list. Several place `StringUtils` after the java or reactivex groups instead of with the other utils imports. I'll reorder by hand rather than reformatting whole files, so formatting elsewhere stays untouched. Reordering imports has no behaviour for a test to cover. A clean build is enough check, and a lint rule for import ordering could keep this from creeping back.